Several small getters in the app's data-access helper assign a computed value to a local variable and immediately return it. Examples are the travel mode, distance unit, API key lookup, device type and the two settings builders. Static analysis flags this as noise, and it makes simple accessors harder to read. These methods should return their expressions directly, with no change in behaviour.

Each of these getters computes one value and stores it in a throwaway local before returning it. getTravelMode maps the stored "keySettingsTravelMode" int to "Driving" when it is 0 and "Walking" otherwise. getDistanceUnit maps "keySettingsDisntnceUnit" to "mi" or "km". getApiKey reads "keyUserAccountApiKey" with a default. getDeviceType picks "android_tablet" or "android_phone" through AppUtils.isTablet. getSettings and getSettingsPref each build a fresh Settings for "settingsUserAccount" and "settingsUserPreferences". The locals add nothing. They carry no more meaning than the method names already do, so I inline them and return the expressions. The same pattern is being cleaned up in the account, formatting and text helpers, so this keeps the codebase consistent.

The keys, defaults and conditions have to stay exactly as they are. That includes the misspelled "keySettingsDisntnceUnit", because renaming it would orphan values already stored. Settings should still be built on every call. I am not adding caching here, because that would change behaviour. Evaluation order and side effects do not change, since each local was used once, right after it was assigned. The methods I am not touching, such as getMemberID, stay as they are. A test should pin the mappings: 0 gives "Driving" and "mi", and any other value gives "Walking" and "km". It should also confirm the API key default is still returned when nothing is stored.